In the horizontal player screen, two things go wrong. First, when someone exchanges a movie with pumpkin seeds and either of the two requests (fetching the exchange window, or submitting the exchange) fails or hits a network error, the video loading bar keeps spinning forever. It should go away when a request fails. Second, pressing the phone's Back button while the screen-casting action popup is open closes the popup, but the player then also releases and exits as if Back had been pressed on the bare screen. Back should only close the popup in that case.

Right now exchangeMovieSeed shows videoView.loadingProgressBar and chains two requests. The doc comment says the bar is hidden only in submitExchange's success handler. Both request callbacks have an onFailed that only calls dismissProgressDialog and never hides the loading bar, and neither overrides onNetError. So any failure leaves the bar visible. I'll hide the bar in onFailed of both callbacks. I'll also override onNetError in both, calling super.onNetError first so the base callback's existing behaviour (probably a toast or similar) is kept, and then hiding the bar. Hiding in each failure path is more targeted than restructuring the chain into a single completion hook. I'll update the doc comment to match. I haven't confirmed whether the base callback's onNetError calls through to onFailed. If it does, the bar gets hidden twice, which should be harmless, but I still need to check.

The Back problem comes from how key events are split. onKeyDown dismisses the popup and returns true, but onKeyUp still runs its KEYCODE_BACK branch, which logs clickPhoneBack and releases and exits the player. Back is handled on key-up, and by then the popup is no longer showing, so onKeyUp can't tell that this press was the one that closed it. I'll record in onKeyDown whether this press dismissed the popup, in a field named backKeyDismissedPopup. In onKeyUp, if the field is set, I'll clear it and return true before any logging or exit logic runs. Setting it on every Back key-down, rather than only when the popup is open, means a stale value can't survive into a later press.

One edge case is auto-repeat of the key-down while Back is held. The field is set on every Back key-down, so once the popup has closed, a repeated key-down sets it to false and the following key-up exits. That needs checking on a device.

Tests should cover three cases. The loading bar must disappear when either request fails or has a network error. Back with the popup open must leave the player running and log no phone-back action. A second Back press must exit normally.